ATManager has two retrieval methods, one of them getAuditRevisions, that assign the result of createObjects to a local list only to return it on the next line. The same pattern exists elsewhere, for example in RuntimeActivitySetManager. This is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged.

In getAuditRevisions, the code fetches DATRow revisions through getATRowRevisions on the revision retrieval proxy. It passes the result to createObjects, stores that in a raw List named retList, and returns it. A second ATManager method, which passes withDetails and a null argument to a proxy call, ends the same way inside its try block. The local variable adds nothing. It is a raw List, it is not checked or changed, and it only lengthens the method. I want to return the createObjects result directly.

This is a clean-up only. The try/catch stays, and so do the EventLog.logException call and the toAlleviaException rethrow, so exceptions from createObjects are still caught and wrapped as before. The return type and values do not change, and null handling depends only on createObjects. RuntimeActivitySetManager.retrieveObjectFromDB gets the same treatment with createObject. Existing tests for these retrievals should pass as they are. At most, a test could confirm that the list returned matches what createObjects produces.